The toolbar's left button shows only an icon, while the right button already has a word beside it. The left button should also show its word, such as Back or Close. The word should hide with the button, and tapping the word should act like tapping the button, so users can tell what the button does.

Today ToolbarView adds iconLeft as child 0, then titleView and the right button with its word. Only iconRight is an anonymous ButtonImageView that copies its content description and visibility onto wordRight, and wordRight forwards taps to it. I'll move that wiring into a helper that builds a button tied to a given TextView. Then I'll use it for both sides and add wordLeft right after iconLeft. A helper is better than a second anonymous subclass because the two sides can't drift apart.

Adding wordLeft moves every later child one index along. The title goes from 1 to 2 and the right word from 4 to 5. So the LookupHubTest assertion that reads the provider name off the detail toolbar has to read child 2 instead of child 1. FormViewsTest should check that child 1 reads Back and that tapping it fires the left listener. The reminders test should check that in check mode the left word reads Close and that tapping it leaves check mode.